When a voice copy covers several items, or is undone, only the region around the first item and its clone gets change notifications, and it gets them again on every pass. The areas around the other items never refresh. Each copied item should have its own neighbourhood refreshed in both documents.

In VoiceCopyEach, the first loop resets each clone, puts items[i] into target at targetIndices[i], and puts clones[i] into synth at sourceIndices[i]. The notifications that follow, though, always use items[0] and clones[0] and their getPrevious/getNext neighbours. The second loop does the same: it puts targets[i] and items[i] back, then notifies around items[0] and targets[0]. So with n items the first region is notified n times, and the regions around items 1 to n-1 are never notified. Listeners probably show those regions as stale. The comment even says "the first item", which reads like a copy slip rather than a design choice.

The fix is to index the notifications with i, and to reword the comment to match. I could collect everything into one notification spanning the whole range. That would change how many notifications are sent, and items may not be contiguous, so per-item is the safer choice. A single-item copy behaves exactly as before. A test should copy and then undo two or more items, and assert that notifications cover each item's previous and next neighbours in both documents.